When a file attachment is downloaded from a chat bubble, a pending record for it is written to the undone-message table before the transfer starts. When the download finishes, whether it succeeds or fails, that record is written again instead of being cleared. The table therefore keeps growing, and after a restart the cleanup that runs from MainActivity treats downloads that ended long ago as still unfinished. The record should exist only while the transfer is running and be gone once it ends, whichever way it ends. The background download path should behave the same way.

Right now, before `HTTPUtils.downloadFile` is called, the holder builds an `UndoneMessage` that carries the session time, message id and local path, and calls `saveUndoneMessage`. Both the failure callback and the completion callback then call `addUndoneMessage` with that same object. The record is never removed. The comment above it even says it is "re-added on both finish and error", which contradicts the table's purpose: it should track only work that has not finished. `DownloadService` has the same pattern, and its comment shows that both of its outcomes pass the same object back to the helper.

The fix is to call `removeUndoneMessage(undoneMessage)` in both callbacks, and to change the comment so it says the record is removed on both finish and error. I reuse the object that was saved instead of building a new one, so that whatever fields the helper matches on line up exactly. I still need to check which fields it matches on, and that removing a row that is already gone does nothing harmful, because both callbacks could conceivably run. I'll make the same change in `DownloadService`. The new `UndoneMessageUtil` uses the same save/remove pairing for sends.

This file also needs to follow the project-wide reshuffle. `Logger2` now comes from the `log` package. The read-receipt call that used `updateReadStatus` has to use `updateMessageRange`, with the message id, from and to uids, and status 2 unchanged. I should confirm that the renamed method keeps that meaning. A test should check that the undone table holds the record while a download is in progress, and no longer holds it after a successful download or after a failed one.